The leagues-and-teams page does not build against the RecyclerView, Fragment and Picasso APIs we compile with. It calls methods by short, unclear names (such as `a`, `c`, `m`, `x`, `y` and `u.a`) that are not part of those libraries' public APIs. As a result, its resume/pause overrides would never run, and the crest images and scroll handling cannot resolve. The page should compile and behave like the other swipe-refresh pages: it keeps its scroll position across pause and resume, loads league and team crests with the usual fallback images, and tells the main activity when its data has finished loading.

Right now LeaguesAndTeamsFragment uses names that don't belong to the libraries we build against. It adds the divider with `recyclerView.a(...)` and reads the first visible position through `m()` on the LinearLayoutManager. It builds that manager from `m()` on the fragment and scrolls with `a(scrollPosition)`. It saves and restores layout state with `c()` and `a(...)`. Its lifecycle hooks are declared as `x()` and `y()` with `@Override`. The image loads go through `u.a(context).a(url).a(...).b(...).d()`, and `u` is imported from `com.a.a`. These names are unclear to me, and none of them match the public RecyclerView, LayoutManager, Fragment or Picasso methods. SwipeRefreshFragment and the sibling fragments are moving to the real names (`onCreate`, `onResume`, `onPause`, `getActivity`, `onSaveInstanceState`), so this file has to follow or it won't compile.

The fix maps each call to the real API method it must stand for. The divider call becomes `addItemDecoration`. The position read becomes `findFirstCompletelyVisibleItemPosition()`. The fragment's activity comes from `getActivity()` and the scroll from `scrollToPosition`. Layout state is handled by `onSaveInstanceState()` and `onRestoreInstanceState(...)`. The hooks become `onResume()` and `onPause()`, each calling super first. In onPostExecute, the adapter size check becomes `getItemCount()`. For the crests I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).placeholder(...).error(...).get()`. The team chain also applies `transform(transformation)` between placeholder and error, which keeps the order the existing chain implies. BetslipsFragment makes the same mapping in its onCreateView, so following it keeps the pages consistent instead of giving this fragment its own scheme.

I could drop this fragment's own onResume/onPause and rely on the base class, which already saves and restores `layoutState`. But this fragment keeps its own `scrollState` field, which ShowItemsTask also captures in onPreExecute and restores in onPostExecute. Merging the two is a behaviour change beyond making the file correct. So I keep the overrides and only give them the real names.

The completion call to the activity also changes. Today it is `activity.setOptionsBarVisible(true)`, and it becomes `activity.setDataLoaded(true)`. That has to match what MainActivity actually offers, so I'll check MainActivity to confirm `setDataLoaded` exists and does what the old call intended.

There are a few edge cases to watch. On the first onResume, `scrollState` may still be null. LinearLayoutManager probably ignores state that isn't its own saved type, but I'll confirm a null restore doesn't crash. Picasso's `get()` is synchronous and must not run on the main thread. `buildItems` is probably called from doInBackground, but that needs a look, because a call from the UI thread would throw. With `get()`, the placeholder never shows. On a failed load, `get()` most likely throws IOException instead of returning the error drawable, and the existing catch already handles that case. `findFirstCompletelyVisibleItemPosition()` can return -1 when nothing is fully visible. Passing that to `scrollToPosition` needs checking, though the guard against a null layout manager means this path rarely runs.

A test should check that the fragment's onResume and onPause really run, so that scroll state survives a pause and resume. It should show the results list when `getItemCount()` is above zero and the no-results view when it is zero. It should set league and team icons from the crest URLs, applying the transformation for teams. Finally, it should notify the activity once loading finishes.